Sharing shows the loading spinner at the wrong times. It stays hidden while a share is in progress and then appears once the share succeeds, fails or is cancelled, so the screen looks stuck. The spinner should show during the share and disappear when it ends.

Today ShareResultListener has the calls swapped. onStart calls view.hideLoading(), while onResult, onError and onCancel each call view.showLoading(). The spinner is therefore absent for the whole share and appears just as the user gets the outcome. The comment in onCancel repeats this, saying showLoading still runs even when a QQ or QZONE cancel shows no message. The fix is to swap the calls: onStart shows the spinner and each terminal callback hides it. I keep everything else the same. Success still shows share_success through showError, errors still take the throwable's message path, and the QQ/QZONE cancel still skips the share_cancel message. I update the onCancel comment to say hideLoading.

Order matters in onResult, where hideLoading comes before the success message. In onCancel the message comes first and the hide last. A test with a recording BaseView should pin down that a WEIXIN start then result gives exactly show, hide, then the success message. It should also check that a QQ start then cancel gives only show and hide.